In an M3U playlist, an entry whose `tvg-logo` is an `http` address and whose stream is `https` comes out of parsing wrong: the channel loses its name or its stream address. Such entries should keep the title after the comma and their `https` stream URL, so they display and play correctly.

I have not yet confirmed where the parser goes wrong. It probably picks out URLs by looking for "http" somewhere in a line, or cuts the title and attributes by simple substring positions. If so, an `#EXTINF` line carrying an `http` logo can be read as the stream line. Or the title can be taken from the wrong part of the line. Then the real `https` line on the next row gets dropped or attached to nothing. I want the parsing to follow the M3U structure instead. Attributes are quoted key/value pairs. The display name is the text after the comma that closes the attribute section. The stream address is the next non-comment line after the `#EXTINF`. This holds whatever scheme the logo or the stream uses.

Edge cases to check:
- commas inside quoted attribute values such as `group-title`
- logos that are themselves `https`
- the trailing newline and any blank lines between entries

I will add a test that feeds `parseM3uStreams` a single-entry playlist of this shape, with a no-op callback. It should assert that the first `StreamDataModel` has name "Name" and that `getStreamId` returns the `https` URL. For M3U entries, `getStreamId` is probably where the stream URL is stored.